The base classes in app.ui.base have numbered names, BaseFragment2 and BaseActivity2. These names say nothing about what the classes do, so screens that extend them are hard to read and new contributors cannot tell which base to choose. Give them descriptive names and update every fragment that depends on them, with no change in behaviour.

ChatFeedFragment, the screen that lists per-participant read records for one feed, extends BaseFragment2 and implements ChatFeedView and View.OnClickListener. Many other fragments use the same base: ContactFilterFragment, RepeatEndFragment, ContactCardFragment, AddMembersFragment, ChooseFragment, the Kotlin SecuritySettingsFragment and others. Some of them also implement BaseActivity2.BackInterceptor, which ties them to the activity base. The "2" suffix hints at an older base class but does not say what this one provides. From how it is used, it is a fragment that owns its view, and the activity is a host for fragments. So I am renaming them BaseViewFragment and BaseFragmentHostActivity.

This is a pure rename, not a new parallel class. Keeping the old names as aliases would only spread the confusion. In this file only the import and the extends clause change. The presenter, adapter and recycler fields stay as they are. The same edit has to reach every subclass in both Java and Kotlin, including abstract ones such as ClipPreviewFragment, and every reference to the nested BackInterceptor. Any leftover reference will fail to compile, so a full build is the main check. Tests only need to confirm that existing screen behaviour, including back interception, is unchanged.